On the stock detail page, the index strip's change rates do not always match what the quote feed sends. Small moves and missing values can show up wrong. The strip should display each index's rate exactly as the feed reports it, as a fraction.

When the index message arrives, each row's price_change_rate is parsed with StringUtils.toDouble and then turned back into text with String.valueOf(double) before it goes into StockDetailIndexBean. That round trip does not preserve the feed's text. Java prints doubles of small magnitude in scientific notation. A missing or unparseable value probably comes back as whatever default toDouble returns, which would look like a real flat move. The strip's rate binding, setStockRateString, already expects the feed's fraction and formats it itself. So the simplest fix is to pass the raw value through untouched. I don't want to format the double here with a fixed pattern, because that would duplicate, and might conflict with, what the binding does.

One edge case is a row with no price_change_rate. String.valueOf then yields "null", so setStockRateString still needs a look to confirm it shows that sensibly. A test should feed rows with a very small rate, a negative rate and a missing rate, and check the strip's text for each.